When the coupon-picking screen is recreated, for example after the phone is turned, tapping a coupon no longer reliably picks it for the order. The chosen coupon should still come back to the order after a recreation, the same as when the screen was never recreated.

SelectCouponFragment is built with type, couponid, express, count and uc_id passed to its constructor. The class comment says these are kept only in fields. Only id and the shop type come from the arguments bundle. When the activity is recreated, the system rebuilds the fragment without that constructor, so those fields come back as defaults. The coupon request and the tap handling then run with the wrong values, which probably explains the broken pick. I could move everything into the arguments bundle instead. That would mean changing every caller that builds the fragment, though, and the constructor-with-fields pattern would still be there to trip over.

The smaller fix is to override onSaveInstanceState to store all five fields under prefixed keys. onCreateView then restores them when the saved bundle holds the type key, and it does this before the rest of the setup reads them. A first creation has no saved state, so it still uses the constructor values. I also need to update the class comment. In OrderJobsTest I'll add a test that logs in, opens SelectCouponsActivity with type 4, recreates it, taps "新人立减券", and checks that the activity finishes with that title in its result intent.